ProductVariantWriter still refers to the old, unreadable type names: the primitive parameter of d is typed d5.d_2, and the metafield query builder is typed n9.g_2. The shared types now have readable names. This file should use them so it matches the other files and stays understandable.

The primitive method d takes a d5.d_2, casts it to k5.a_2 and wraps it in l5.b_2. The cast means any other primitive throws ClassCastException, and I keep that behaviour. The metafield selection is declared as n9.g_2<com.shopify.buy3.b_2.z6_2> but built from z6_2 over query.a. AccountAndKeyHelper has already moved its imports to crypto.Key and graphql.GraphQuery. So the fix here is to retype the parameter as crypto.Key and the local variable as graphql.GraphQuery<z6_2>. The method bodies and the requested fields stay as they are: key, type, description and the rest.

Only the declared types change. I still need to confirm that the interface method this @Override implements now takes crypto.Key, or the override will break. I also need to confirm that z6_2 is assignable to GraphQuery. Tests should check that the selection string for metafields is unchanged, and that d still rejects primitives that are not k5.a_2.